StepPreConditionTest builds its own project, workflow template, workflow definition and build profile inline. BuildPathTest already carries nearly the same setup. Having two copies means any change to how a test project is wired, such as running the root job agentless or how the profile links to the workflow, has to be made in both places, and the two can drift apart. The wanted outcome is a single shared way to create a committed project and build profile for a given job, used by both tests, with their behaviour unchanged.

Right now StepPreConditionTest's setup adds the steps to the JobConfig and then does the scaffolding itself. It creates a WorkflowDefinition and a WorkflowTemplate, commits, and adds an agentless root WorkflowDefinitionJobConfig. It then creates a Project through TemplatedProjectHelper with a ProjectTemplate and an empty property map, makes a "build" workflow, wires a BuildProfile both ways to that workflow, and commits again. BuildPathTest starts the same kind of sequence once its stamp step is added to the job, so the duplication lives in two test classes.

I'll pull BuildPathTest's tail out into a public static createProcess(name, job) that returns the BuildProfile. BuildPathTest's existing builder then ends by returning createProcess(name, job), and StepPreConditionTest just assigns profile from it. Putting the helper in BuildPathTest, rather than in a new utility class or in LoginTest, keeps the change small, since that code already exists there. The javadoc should state the contract plainly: the root job runs agentless, and everything is committed in the caller's current unit of work. StepPreConditionTest opens the UnitOfWork and closes it in its finally block, and that stays the same. So the helper has to commit but must not close.

Once the helper is in use, StepPreConditionTest no longer needs the imports for Project, TemplatedProjectHelper, ProjectTemplate, Workflow, WorkflowDefinition, WorkflowDefinitionJobConfig, WorkflowTemplate or HashMap, and those get dropped. I need to check that the extracted body matches what StepPreConditionTest did, including the commit between building the template and adding the root job config, so the precondition tests behave exactly as before. The existing tests in both classes are the check: they should still pass with no change to what they assert.